The edit-birthday dialog no longer builds against the project's current helper classes. The birthday picker, the confirmation dialog, the activity and time utilities, the video-call event and the base dialog's dismiss callback have all been renamed or reshaped, and this dialog still uses the old names and signatures. Bring it in line so the project compiles again, without changing what users see: picking a date, the birthday notice, closing the picker when a call connects, and saving the profile should behave as before. After a save, the user's age should still come from the server's response.

Right now EditBirthdayDialog refers to APIs that the rest of the project no longer provides. It imports ActivityHelper, DateUtils and events.VideoCallConnectEvent. It registers a BirthdayPickerDialog.PickListener with onPicked and onCancelled. It drives CommitDialog through setPositiveText, show, setListener and a CommitListener with confirm, cancel and close callbacks. It also overrides onDismiss from the base dialog's listener. Because nothing else moves alongside this file, I take it that those classes already expose the new shapes, and this file is the one holding the build back.

The fix is to adapt every call site to the current names and keep the logic the same. The picker listener becomes OnDateSelectedListener, set through setListener. Its confirm callback now also receives an age int. I don't need it here, because the dialog only formats the month/day/year text, parses a midnight timestamp through TimeUtils.parseMillis, which takes over from DateUtils.parseToMillis, and stores max as maxTime. onCancel only dismisses, as onCancelled did. The event subscriber keeps its method name, stays on ThreadMode.MAIN, and takes VideoCallConnectSuccessEvent from cool.monkey.android.event. ActivityNavigator.isActive takes over the liveness check from ActivityHelper.isActivityAlive.

The CommitDialog mapping needs the most care, because the callbacks are now positional rather than semantic. Confirm maps to onRightButtonClick, and the OK text goes through setRightButtonText. Cancel maps to onLeftButtonClick, which still returns false and leaves the notice open. Close maps to onMiddleButtonClick, which dismisses. If I swapped left and middle, cancel would start closing the notice and close would stop, so I keep the existing comment about which actions dismiss as my check. show becomes showInternal, still called only when the activity is active. The button listener is still attached after the show call, as it is today.

The save path is the one place where behaviour could drift. Today the code calls CurrentUserManager.saveAge(response.getAge()), but only when updateCurrentProfile reports that it stored the user. I am dropping that separate call and relying on updateCurrentProfile to store the age along with the rest of the user. Before settling on that, I still need to confirm that updateCurrentProfile in its current form really persists the age. If it doesn't, the age would go stale after a birthday edit. Keeping the boolean check would only make sense if that method still returns one and saveAge still exists. Calling the manager once keeps a single source of truth. The listener still fires only while mBirthdayTextView is bound, as before.

The base dialog listener override is renamed to onDismiss2. The name is unclear, but it is what the interface expects now. The body stays empty, so nothing changes at runtime. I also have to make sure the old imports are gone and no leftover reference to the removed classes remains elsewhere in the file.

A test should check three things. First, confirming in the picker sets the text to month/day/year and sets selectedTime to the parsed midnight timestamp. Second, the notice's right and middle buttons dismiss it while the left button leaves it open. Third, posting VideoCallConnectSuccessEvent dismisses an open picker. On the save path, a stubbed successful response should leave the current user with the response's age, and onBirthdaySaved should fire only while the view is bound.